Several SSH-based tests each carry their own copy of the same known-hosts lookup: a host listed in the agent user's known_hosts must present the key recorded there, and any other host connects unchecked. These copies can drift apart. All of them should share a single implementation of that rule.

Right now this test builds a second JSch, loads known_hosts from user.home using File.separator, and looks the host up as the bare name on port 22 or as "[host]:port" otherwise. If the host is found, it sets that repository on the session and puts StrictHostKeyChecking to "yes", otherwise "no". EgJavaSSH.executeCommand already does the same thing, and so do the RADLB and Dell tests. I want to move the logic into one static helper on EgJavaSSH that takes the session, host and port, and call it from each place. The helper builds the path with "/", which Java probably accepts on every platform, but that needs a check.

Order matters here. Each test caller still fills a Properties object with StrictHostKeyChecking "no" and passes it to setConfig. The helper then sets the key again on the session itself. So the helper has to run after session.setConfig(config), or the "no" would overwrite the "yes" for listed hosts. It also has to run before connect. A test should check three things: a listed host ends up with the known_hosts repository and "yes", an unlisted host gets "no", and a non-22 port is looked up in the bracketed form.